The shared screen helpers used by the assets tests break in two ways. A tap can be swallowed by ButterKnife's debounce when an earlier click's re-arming post never runs, as happens for a view not on screen. And looking for the next screen fails when it is started only after a server answer arrives. Tests such as the coin-unit dialog check and the add-liquidity flow need both helpers to work reliably.

Today `tap` only resets the app's own 600 ms filter through `ClickFilter.setLastClickTime(0)`, then calls `performClick` and idles the main looper. ButterKnife's `DebouncingOnClickListener` has its own guard. It re-enables clicks through a post, and a view that is not on screen keeps that post. So a second tap, for example on a dialog row found by tag after tapping the unit label, can be ignored. Idling the looper doesn't help if the post sits on a detached view. I'll call `StandInSupport.rearmClicks()` before the click. It probably needs a look, or a small addition, so that it re-enables that debounce state directly.

`next` reads `getNextStartedActivity()` right away. Screens that start an activity only in a response callback leave nothing there yet. I'll wait up to 10000 with `StandInSupport.waitFor` until `peekNextStartedActivity()` is non-null. Peeking does not consume the intent, so the existing assertions still see it. Tests should cover a two-tap dialog selection and a next screen that opens only after the answer.